The coach-training site list has two problems. When the first page comes back with a full 20 entries, the list stays empty. A site or one of its pictures that arrives with fewer JSON keys than expected crashes parsing with an index error. The list should show whatever the server returns, even when entries are sparse, and paging should still work.

In the load handler, only one branch calls lv.setAdapter(adapter). The branch that turns on pull-to-load-more just calls adapter.notifyDataSetChanged(). So if the very first page is already full, the adapter is never attached and nothing appears. I'll attach the adapter in that branch as well, so a full first page is visible and later pages still notify. A test should load a first page of exactly 20 items and check that the rows appear and load-more stays enabled.

The parser sizes each row array by obj1.length(), the number of keys in the entry, and then writes to fixed indices up to 3. Any entry with fewer keys throws an ArrayIndexOutOfBoundsException. The picture sub-arrays have the same bug through obj2.length(), and setHorizontalScrollImage reads index 2, imgurl. The key count has nothing to do with how many fields we store, so I'll allocate four slots for each. optString already returns an empty string for missing keys, so the slots are filled safely. The same sizing pattern exists in the coach, school and main screens, and those get fixed-size arrays too. A test should feed an entry with only one or two keys and check that it parses with empty strings in place of the missing fields.